The car status dialog binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment can outlive its view, so it keeps references to a view hierarchy that should be freed. The dialog should drop its view references when its view goes away, to avoid leaking that hierarchy and to follow ButterKnife's fragment guidance.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the return value. The @BindView fields (rootLayout, statusNotConnectedView, statusConnectedView, statusOnRoadView) then keep pointing at the inflated views for as long as the fragment instance lives. A DialogFragment's view can be torn down while the fragment itself stays around, for example on the back stack or while being retained. In that case the old hierarchy, along with the click listener on rootLayout that captures the fragment, is held longer than needed.

ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. unbind() nulls out the bound fields. I store the Unbinder in a field. In onDestroyView I call super, then unbind if the Unbinder is non-null, and then clear it so a second destroy does nothing. The null check also covers the case where onViewCreated never ran. Nulling the fields by hand would be more fragile as new views are added. A test could check that the bound TextViews are null after onDestroyView and that a repeat call does not throw.